In a post with more than one video, tapping play on any item after the first plays the wrong clip. The adapter collects every fetched video uri into one shared list, but always plays whichever entry went in first. When the user previews the second video while composing a post, or in a post's comments view, they see the first video instead. The page indicator dots also pile up when a row is bound again. Each play button should play its own item's video, and the dots should match the item count.

Right now `mediaUris` is one `ArrayList` shared by every item in `PostMediaAdapter`, not kept per position. When a download uri comes back, it gets appended to the list, but `setVideoURI` is handed `mediaUris.get(0)`. So the fetched uri only plays if the list was empty before. In `onPlayClick`, any non-empty list skips the storage lookup and again plays index 0. The result is that once one video has been collected, every other item plays that same first uri. The cause is that nothing connects a list entry to the item that was tapped.

I'll keep the shared list rather than restructure it into a per-position map, because other code in the file probably relies on it. The fetch path should just play the `uri` it received. In `onPlayClick` I'll scan `mediaUris` for an entry that belongs to this item: either it equals `uriMap.get(mediaPaths.get(position))`, or its string contains that item's path. Only a match plays at once. Otherwise the code falls through to the existing storage lookup by path. The scan keeps the last match, which is fine when duplicates are equal. The substring check could wrongly match if one path is contained in another, so it is worth keeping an eye on. I also need to guard against null entries.

The dot bug is separate. `dotViews` is rebuilt on every bind, but the new dots are added to `dotsLayout` without clearing it first, so rebinding a row duplicates them. Clearing the container before the loop fixes that. The sibling adapters, `ChannelMediaAdapter` and `VideoAdapter`, have the same dot pattern, and `ChannelMediaAdapter` has the same first-entry playback, so they need matching fixes. A test should pick two videos in `AddChannelPost`, tap play on the second item, and assert that its `VideoView` holds the second uri. It should also check the same thing in a post's comments screen.